On the calendar's Week and Day views, the quick-create form under the event list can lose what the user has typed, or jump around, when the list of events above it changes. The form should keep its entered text and stay in place however many events the day shows.

In CalendarScreen, the Week and Day branches each fill the LazyColumn with a header item, then the events through items(…, key = { it.id }), then DayCreateForm(viewModel, selected) in an item with no key. Without a key, LazyColumn identifies that item by its position. When weekEvents or selectedEvents grows or shrinks, for example after the form itself saves an event or the events load in, the form lands at a new index. Compose then probably treats it as a different item, so whatever state DayCreateForm remembers is dropped and the scroll anchor can move. The fix is to give the form item a fixed key, "create", in both branches. The events already have stable keys, so this only brings the form into line with them. The header always sits first, so it can stay as it is.

One edge case: an event whose id is literally "create" would collide with the form's key. Event ids are probably generated, but that is worth a check. A test should type into the Day view's Name and Location fields after moving to a different day, then confirm the text is still there and the save works.